The parameter names in ClickableAdapter's listener interfaces and setters are unclear. The callbacks take `i` and `t`. The setters take parameters prefixed with `m`, like member fields, and one of them, `mListItemClickedListener`, doesn't even match its setter. Readers and IDE-generated implementations inherit these cryptic names. I'd like descriptive names that match what the values are: the position, the item, and the listener being set. The Javadoc should match. This is a readability cleanup that should sit alongside similar renames elsewhere in the codebase. It must not change behaviour.

Today `OnItemClickedListener.onItemClicked` and the two `OnItemAppearedListener` callbacks declare their arguments as `ListHolder listHolder, int i, T t`. The interface comment even documents them as "the position i and the item t". The setters `setOnItemClickedListener` and `setOnItemAppearedListener` name their parameters `mListItemClickedListener` and `mItemAppearedListener`. The `m` prefix is the convention for fields like `mOnItemClickedListener`, so on a parameter it misleads. The first name also drifts from the setter it belongs to. Each setter just assigns its argument to the field, which replaces any earlier listener, and null removes it.

I'll rename the callback arguments to `position` and `item`, and the setter parameters to `onItemClickedListener` and `onItemAppearedListener`. I'll update the `@param` tags and the interface comment so they stay in sync. The `this.` qualifier in the setters already tells the field from the parameter, so the assignments stay correct after the rename. I'm deliberately leaving the field names and the interface and method names alone, because those are part of the API that subclasses and callers use. In Java, parameter names are not part of a method signature, so implementers of these interfaces keep compiling whatever names they chose. Nothing outside the class has to change for this to build.

The same pass applies the convention to sibling classes in the change set: `Renderer.itemAdded`/`itemChanged` get `position`, `configureView` gets `headerHeight`, and several `activityResumed` and setter parameters get clearer names. No test is really needed beyond confirming that the project compiles and that click and appear listeners still fire. There is no logic to pin down.